The seek bar listener in the launcher settings still calls LauncherSetting's snapping helpers by older names, so it is out of step with the other settings listeners and click handlers that now use the consolidated helper names. It also keeps a branch for an adjust-style controller that maps progress around the midpoint, which looks unused. I want the listener to use the current snapping helpers and to drop that branch, so the settings code stays consistent and compiles against LauncherSetting as it is now.

In SeekBarChangeHandler, type 2 snaps the grid-columns bar through LauncherSetting.snapToAvailableProgress, using the application context and defaultRows. Type 5 snaps the text-size bar through valueToSnappedProgress with gridRows. Both store the snapped value (savedColumns or scratchCountB) before calling setProgress, so the call back into the listener sees a match and stops. I keep that guard as it is and only point the calls at the helpers LauncherSetting now exposes. Type 2 goes to snapProgressLimited, which keeps the context-and-rows signature. Type 5 goes to snapProgress, the same helper SettingsSeekBarListener now uses for its type-2 snap. LauncherSetting already exposes these helpers (SettingsSeekBarListener calls snapProgress already), so no renaming inside LauncherSetting has to land together with this for these callers to compile.

Type 4 casts the target to AdjustController, maps progress to roughly -1..1 around the midpoint, calls the callback and writes the value times 20 into valueText. I am dropping it rather than moving it, because I believe nothing still builds this handler with type 4. I still need to search for every SeekBarChangeHandler construction and confirm that. Once the case is gone, an instance with type 4 would fall through to whatever the switch does for unknown types, so I also need to check that. A test should pin down that both snaps still settle after a single re-entrant setProgress and that the stored counters equal the snapped values.